The tree DAO classes that load and save the project's tree files each use their own throwaway local variable names. In SceneTreeDAO there are `value`, `key`, `valDir`, `value2`, `str`, `tempArray`, `item2` and `item3`. The sibling DAOs use names like `dd`, `ct`, `li`, `wkMap` and `dMap`. This makes the load and save code hard to read and hard to compare across the tree types, even though they all do the same thing.

Please rename these locals in SceneTreeDAO so they say what they hold. Use the same vocabulary the other tree DAOs are moving to. Behavior must not change at all.

The `loadData` method in SceneTreeDAO builds an empty root `SceneCellModel` and wraps it in a `FilterableTreeItem`. It then reads the tree file line by line. Each line is split on commas with a limit of -1. The first field is the id, the last two fields are the parent id and the cell type ("D" or "F"), and everything in between is joined back together as the cell name, so names that contain commas survive. Directory lines get a tree item straight away and go into `dirMap`. Every line's `MyCellModel` is grouped by parent id in `myModelMap`. Afterwards, file items are created with their tags from `initTags`, and directory items are looked up from `dirMap`. `saveData` does the reverse: it walks the root's internal children, writes each as a line with "root" as the parent, and recurses through `setSaveData` for descendants.

The problem is naming only. The root's model is called `value` while the directory model is called `key`, which suggests map semantics it doesn't have. The file model is called `value2`, and the loop variables are `str` and `tempArray`. In `saveData`, the parameter is `item` and its children are `item2`, with grandchildren `item3`. That is especially misleading because the parameter is really the root. `setSaveData` reuses `item2` for children too. Reading these methods means mentally re-mapping every name.

I'll rename these to role-based names: `rootModel`, `line`/`data`, `dirModel`/`dirItem`, `cellModel`, `root`, and `child`. The sibling DAOs are getting the same treatment, and they converge on `rootModel`, `root` and `dirItem`, with `cellModel` and `treeMap` in two of them and `line`/`data` only in TribeTreeDAO. Matching that vocabulary lets a reader diff the four DAOs mentally. I considered pulling the shared load and save logic into a common generic helper, since the code clearly duplicates itself across tree types and even within `loadData`, where the root branch and the non-root branch repeat the file-item construction. That is a real refactor with behavioral risk, though, and the model types differ per tree. Renaming first keeps this step mechanical and reviewable. Any consolidation can come later on top of consistent names.

For edge cases, I need to make sure no rename shadows or collides with an existing name in scope. Reusing `data` for the split array in `loadData` is fine, but in `saveData` there is already a local `String data` for the output line. There I only rename the loop variables to `item` and `child`, and the parameter to `root`. `item` no longer clashes, because the parameter stops being called `item`. The cast `(FilterableTreeItem<SceneCellModel>) item` must now refer to the loop variable, which it should. In `loadData`, the inner loops already declare `item` and `model`, so `cellModel` is a fresh name and doesn't conflict. The lambda-free code means there are no effectively-final concerns. I'm leaving `myModelMap` as is in this file; I'm not renaming it to `treeMap` here.

Nothing outside this file depends on local or parameter names. The one public signature change is the parameter name of `saveData`, which doesn't affect callers in Java. The other DAOs are being renamed in parallel for consistency, but that isn't required for this file to compile.

A test should pin down that behavior is identical. It should round-trip a tree file containing root-level files and directories, nested children, and a cell name containing a comma through `loadData` and `saveData`. It should then assert that the written lines match the input: same ids, names, parent ids and D/F types. It should also assert that file items carry the tags from `initTags` while directory items are the same instances stored in `dirMap`.